The device registration API interface declares its register and delete calls with an unclear return type, io.reactivex.b_2, and returns a raw Single for the active-device list. Kotlin callers cannot compose these calls or get a typed device list. The interface should use proper RxJava types so device-limit wiring can build and work.

Today DeviceRegistrationApi declares registerDevice and deleteDevice as returning io.reactivex.b_2. That name is unclear and does not match anything callers use. getActiveDevices returns a raw Single with no type argument. The repository implementation returns api.registerDevice(requestDto) from a method typed as Completable, so that return has to actually be a Completable. The raw Single leaves Kotlin consumers with an untyped value they would have to cast. I am also about to register DeviceRegistrationApi in Koin, backed by DeviceLimitRepository, and that wiring needs a coherent contract.

So I type the two mutating calls as Completable and getActiveDevices as Single<ActiveDevices>, importing devices.ActiveDevices. I keep the interface otherwise unchanged and do not introduce a wrapper. DeviceLimitRepository probably needs checking so its overrides match these signatures. The ActiveDevices type it maps from the service also needs a look. A test should check that the repository's register and remove paths compose as Completables, and that getActiveDevices yields a typed list.